When I edit my own signature on my Q&A profile and save it, the profile page I return to keeps showing the old signature. The saved value is accepted and stored, so the profile should show it as soon as I come back.

The profile activity opens the signature editor for a result. The editor saves the new signature, sets RESULT_OK, returns it under "result" and updates UserSession's personal_signature. The profile, though, has nothing that reacts to that result, so signView keeps its old text until the page reloads. I'll handle the result for the editor's request code, 2184, only when it is RESULT_OK and carries data. Rather than refetch the profile, I'll update the HomePageInfo held in signView's tag, so later uses of it see the new value. Then I'll set the text the same way the profile does: an empty signature shows the owner placeholder sign_msg_owner. I still need to confirm the tag is always set before the editor can be opened.

The existing test already checks the editor's result code, the returned extra and the session value. I'll extend it to feed that result intent back to the profile with receiveResult, using the original request intent. Then I'll assert that the sign view shows "Learning every day". The class comment should also say that the new signature is shown.